The fragments built on the shared base fragment classes use different names for the same hooks: the view lookup helper, the response handler, the host context field, the layout id getter and the request callback. This fragment still uses the old names, so it no longer lines up with the base class the other fragments are moving to, and it will not build against it. I want it to use the same names as its siblings. Its behaviour must not change: the same views are bound, the same response handling runs, and the same text colours apply.

Today the fragment binds its layout in initViews with findViewById: two LinearLayouts (amountsLayout, ratesLayout), the empty message and summary TextViews, three rows of six amount columns and three rows of four rate columns. It handles the network result in an overridden handleResponse, which casts the object to MatchTendencyResponse. Any non-zero result code hides both tables and shows the empty message without reading the payload. Two colour helpers read resources through mContext. One gives values starting with "-" the colour 2131165198 and other non-empty values 2131165290. The other gives a column-3 value of "热" the first colour and anything else non-empty the second.

The base fragment hierarchy is being standardised on one set of names. The sibling fragments show the target set. View lookup becomes findView. Every response hook, whether it was called handleResponse or onDataLoaded, becomes onResponse. The failure hook becomes onLoadError. The host is the field activity, not mActivity, hostActivity or mContext. The callback passed to OkHttpClientManager is callback, the layout getter is getLayoutId, and the empty-view factory is getEmptyView. BaseFragment2 probably no longer offers findViewById, handleResponse or mContext in the forms this fragment uses, so the fragment has to follow.

The cleanest way is a plain rename in place. I could add deprecated aliases in the base class that forward the old names, which would let this file stay as it is. But that keeps the inconsistency alive and defeats the point of the cleanup. The other fragments are being moved onto the new names directly, so this one should be too. initViews already has the right name here, so only the lookup calls, the response hook and the context field change. I keep the casts to LinearLayout and TextView, the resource ids and the colour literals exactly as they are. The unclear numeric colour ids are outside the scope of a rename.

Keeping @Override on the response hook matters. If onResponse does not match the base signature exactly (protected, void, taking Object), the compiler says so. Without the annotation, a misnamed method would compile as an unrelated method and silently never be called, and the tables would never fill. The same check applies to initViews. The switch from mContext to activity should be neutral only if activity holds the same host that mContext did. That still needs a check in the base class, including whether it can be null when a late response reaches the colour helpers. The helpers call getResources on it with no null check, as they did before.

Beyond this file, I still need to look at whatever else in the fragment refers to the old names: any request method passing a callback field, any use of mContext outside the colour helpers, and any getLayoutResId override. Each must move to callback, activity and getLayoutId if the base class renamed those too. The same goes for other subclasses of BaseFragment2 and BaseDetailFragment that are not yet converted.

A test should pin down behaviour, not names. With a response whose result code is non-zero, both amountsLayout and ratesLayout should be hidden and the empty message shown, which proves the renamed hook is actually invoked. With data rows, a value beginning with "-" should get colour 2131165198 and another non-empty value 2131165290. A column-3 value of "热" should get the first colour, and an empty value should leave the current colour alone. A clean build is the other guard that every override still binds.